In chat, the custom "needs" message card makes its image area visible whenever the attachment has an image, but the picture is never loaded into it. The card shows an empty slot instead. Fix it so the attached image appears with slightly rounded corners, consistent with the app's other cards.

MsgViewHolderNeeds toggles imageView visibility from the attachment. Because holders are recycled, it sets visibility in both branches. In the visible branch it never loads anything, so the view stays blank or keeps a stale bitmap from an earlier message. The fix is to load attachment.getImgurl() into imageView in that branch. The project already has GlideUtils.roundTrans for rounded loads and DensityUtils.dp2px for dp conversion, so I'll use those with a 2dp radius rather than calling Glide directly or hard-coding pixels. That keeps the behaviour in line with the other cards, probably including the goods holder.

The hidden branch still needs a look. A request queued by an earlier binding may still complete into a recycled holder. Clearing it there may be needed. A manual check should cover two messages: one with an image URL and one with the empty case, scrolled so the holders get reused. The rounded image should show only on the first, with no leftover picture on the second.